Applying a button's border to its normal and pressed background and text styles requires an explicit downcast to BorderSetting on every call. This is noisy and can fail at runtime if the border value is ever of another type. The border setting should be passed through directly, with types that line up.

In ButtonStyleBinding, `border.getBorderSetting()` is cast to `BorderSetting` four times, once for each `setBorder` call on the normal and pressed states of `background` and `textStyle`. That means the getter's declared return type is wider than what the setters accept. The compiler cannot check these casts, so a mismatch would only appear as a ClassCastException when the binding runs. The real fix is probably in the border type's declaration. Its getter should return `BorderSetting`, or something `setBorder` accepts, so this call site can drop the casts and pass the value straight through.

I prefer that to keeping the casts or adding an `instanceof` guard here. Either of those leaves the loose typing in place for every caller. Other callers of `getBorderSetting` still need a look: some may cast too and can be simplified, and any implementation returning a different type would stop compiling. A test should bind a button and check that all four states share the same border setting object.